Opening the collage background dialog shows a short toast reading "hiiii" every time. It is leftover debug output that users should never see. The dialog should open quietly, showing only its grid of backgrounds and no toast.

In CollageBackgroundDialog, the setup code picks the grid's layout manager and sets CustomDialog.spanCount to 4. Then, before creating the CollageDialogAdapter with an empty list for InitTask to fill later, it calls Toast.makeText(editor, "hiiii", Toast.LENGTH_SHORT).show(). That call does nothing useful. It looks like a debugging probe that was never taken out. I could keep it and gate it behind a debug flag. Nothing needs a message at that point, though, so I'll just delete the call. That leaves the Toast import unused, so it goes too. The adapter setup and layout-manager logic stay as they are.

For the test, I'll open the editor, record ShadowToast.shownToastCount(), fire backgroundClickListener, and assert that the count hasn't changed. Then I'll cancel the dialog through cancelButton so the test leaves no dialog open. Comparing against the recorded count, rather than asserting zero, keeps the test from depending on toasts the editor may show earlier.